ToggleSettingAction keeps its UI state typed as the unclear internal class g1.b3_2 instead of Compose's public State type. That leaks an internal detail into the settings API and makes callers awkward to write. The field and constructor parameter should use State, matching the neighbouring code.

Today ToggleSettingAction, a Function0<Unit> that carries a variant, a PreferencesViewModel and a uiState, declares uiState as g1.b3_2. Its constructor also takes that type. Any caller building the action has to hold the same internal type. That ties the settings code to a class whose meaning is unclear, when what the code actually needs is something it can read a value from. androidx.compose.runtime.State is the public interface for exactly that. The same switch is being made in the profile selection lambda, the compose dispatch lambdas, MetaPreviewScreenContent and HomeContentRenderer, so doing it here keeps the types in line.

I will import State and change the field and the constructor signature. The body stays the same: it still assigns variant, viewModel and uiState in that order. Every caller that constructs ToggleSettingAction needs a look, to make sure it now passes something typed as State. The invoke body probably reads the state's value, and I need to check that this read still compiles against State. A test should build the action with a simple State and check that each variant still drives the expected view-model call.